The navigation helper used throughout the app to open cover and replace screens has a meaningless short name, so call sites like the stop-detail tap handler are hard to read and search. It needs a descriptive name everywhere it is used, without changing which screens open or how.

When a route row is tapped, the stop click handler checks that the fragment still has an activity. It then calls f53.f with that activity, MiniType.cover, R.id.main_container and the "detail_stop" tag. It passes the bus stop and the from-favorite flag through params.a and routes with params.d("detail_stop", wc4()). The same class also records MainFragment's MAIN_LOADED flag, through f53.b(...).c(...). So I'm giving it a real name across the app: MiniViewModelStore, with createParams for f and getInstance plus putBoolean elsewhere.

In this handler the job is only to import MiniViewModelStore in place of f53 and call createParams with exactly the same four arguments. The h51 and wc4 imports stay. I'm leaving the a and d calls on the returned params as they are here, even though MainFragment's region-setting call site uses routeWithFactory where d used to be. Whether the remaining d call sites should follow still needs a look. The rename only holds if no f53 reference is left anywhere, so I need to sweep the other route, main, widget and alarm screens too. A test should confirm that tapping a stop still opens the detail cover in main_container under "detail_stop" with the right stop and favorite flag, and does nothing when detached.